Logging in currently reports the login to the push service every time the login request finishes, even when the server rejects the credentials. The push registration should only happen after a successful login. Also, if something goes wrong while handling the login result, the progress dialog just disappears with no message. The user should be told the login failed.

In the login task's onPostExecute, the JpushTask starts unconditionally, before the code checks mJsonResult.getResponceCode(). So a failed login (response code other than "1") still pushes a login message to jpush, probably tying the device to a user who isn't actually signed in. The fix is to move the JpushTask creation and its executeOnExecutor/execute branch inside the existing success check, next to the Huanxin (环信) login step, which already depends on success. I'm keeping the SDK_INT >= 11 split as it is. Gating only the call is simpler than making JpushTask check the result itself.

Moving the block has a side effect. Before, JpushTask started before any exception could come from mJsonResult, for example a null result or null response code. After the move, such an exception lands in the catch without starting the push task. Right now the catch only dismisses mProgressDialog, so the user sees nothing. I'll add a short Toast using R.string.Login_failed there, which I assume already exists. A test should check that a failed or malformed response starts no push task and shows the failure toast.